The per-device accessor for boot settings is named `getDialogState()`. The name hides what it returns, which is the device's `BootSettings`: boot images, the ASDM image and the boot config. Callers in the upload, file-management, upgrade and boot-config code are hard to read because of it. The accessor should be called `getBootSettings()` everywhere, and behaviour should stay the same.

In UploadDialog, outside phase two, the code clones `currentDevice().getDialogState()` to get an editable copy and clears its owner. It later passes the same accessor to `generateDelta` to build the delta commands. In phase two it uses the session's firewall settings instead. The name "dialog state" says nothing about the object being a `BootSettings`. Other code already uses `getBootSettings()` for the same kind of data, such as `session.getContextConfig().getBootSettings()`. Renaming the device method to match is cleaner than adding comments at each call site or keeping an alias that stays confusing.

This is only a rename. The device-side method has to change, and so does every caller: FileManagementCtrl, UpgradeManager, DeviceFileLister, and BootConfigPanel, including its `getBackup()` comparison path. Any other references that still use the old name need to be found by searching the project. Because the returned object is unchanged, the phase-two and context-mode branches behave as before. A test should check that the upload delta generated against the device's boot settings still comes out the same, and that the boot config panel still detects edits against the backup copy.